The view binding for the profile screen exposes its views under generic names like image, value3, info3, value2, value, imageLayout and description. From the code alone nobody can tell which view is the settings button, the upgrade control, logout, terms or contact. Several of these fields are TextViews, so a mix-up compiles and quietly sends a click or text to the wrong place. Each binding field should be named for the element it represents, so that the profile screen's wiring reads correctly and can be checked.

In onViewCreated, ProfileFragment attaches ProfileClickListener indices 0 to 4 and ProfileUiHandler indices 0 and 1 to fields of DetailBinding. Those fields are called image, value3, info3, value2, value, imageLayout and description. The user observer loads profilePicUrl into binding.image. The binding constructor comment warns that eight parameters are TextView, so a misplaced argument would still compile. With names this opaque, that kind of mistake cannot be spotted. I'm renaming the DetailBinding fields to match the ids they stand for: btnSettings, upgrade, message, terms, shareApp, logout, contactUs, and displayName, planStatus, profileEmail and remainingCredits for the info, subtitle and title fields. The fragment then refers to them by meaning. I keep the order of the constructor parameters and every listener index exactly as they are. Only the names change, not which view gets which handler, so the index-based dispatch inside ProfileClickListener and ProfileUiHandler should keep working.

One oddity remains: the profile picture gets loaded into btnSettings, the ImageView that used to be called image. The new name makes that look questionable. Whether that view really shows the avatar needs a look, but I'm not changing behaviour here. Other bindings get the same treatment in their own fragments, and any other file that still uses the old field names has to be updated too. A test should inflate the layout and check that each listener index fires on the view whose id matches the new name.